The local variable holding the "EQ__ID" flex option in the equipment spinner row is called `aormValue`. The name is unclear and says nothing about the option it holds, which confuses readers. It should get a name that reflects the option, with no change in behavior.

When the adapter builds a row, it reads `Helper_FlexOption.getID(context, "EQ__ID")` into a local called `aormValue`. It then compares that value case-insensitively to "1" to decide whether to show the serial number or the asset number. The comment above it already explains that EQ__ID drives this choice. The odd variable name is the only thing that hides it. Nothing tells a reader what "aorm" means, so I'm renaming the variable to `eqOption` to tie it to the option it reads.

This is a rename only. The variable is local to this block, and it appears in just two places: where it is declared and in the `equalsIgnoreCase("1")` check. Those are the only spots to touch, and nothing outside the method refers to it. The serial number and asset number branches, and the null and empty guards, stay as they are. No new test is needed beyond confirming that the build passes. Existing behavior is that option "1" shows the serial number and any other value shows the asset number, and it should come out the same.